RichTextController is cluttered with casts that add nothing. It casts the empty map passed to StyledText to Map, casts charRange.iterator() to IntRangeIterator, and casts content.styles.get(i) to CellStyle. These casts only add noise, can hide real type mismatches, and may draw redundant-cast warnings. The wanted outcome is the same editing behaviour (joining lines, removing object lines, scanning style runs, applying styles) with the unneeded casts gone, so the code reads plainly and the compiler checks the types itself.

The controller builds an empty StyledText in two places, when it joins a line onto the previous one and when it removes an object line. Both pass (List) EmptyLists.EMPTY and (Map) java.util.Collections.EMPTY_MAP. The raw EMPTY_MAP is already a Map, so the Map cast does nothing and I can drop it. The List cast on EmptyLists.EMPTY stays, because I'm not sure what that constant's static type is and I don't want to risk a compile error. In the two loops that walk style runs, the code takes MathUtils.until(...) as an IntRange and then casts charRange.iterator() to IntRangeIterator. If IntRange.iterator() is declared to return IntRangeIterator, that cast is redundant. I need to check that it is; if it isn't, the line won't compile without the cast. In the style-application loop, content.styles.get(i) is cast to CellStyle before it goes to document.setStyle. Dropping that cast only works if styles is typed so that get returns CellStyle, and I still need to confirm that.

I'm removing only these casts rather than reworking the raw-typed StyledText construction into generics. That keeps the change small and keeps behaviour identical. Casts don't change what happens at run time except for a possible ClassCastException, and if the declared types already match, that exception can't be thrown. Other files probably change alongside this one to make those declared types line up, for example the return type of the iterator or the element type of styles. This file depends on them compiling.

A test here mainly needs to make sure nothing has regressed. Joining a line onto the previous one should still remove the newline and take the block from this line. Deleting an object line should still clamp the caret. Pasting styled content should still apply each run's CellStyle over the right range.